Two tests in ContextJobsTest each reach the context 车上's edit form through the same long sequence. Each opens the drawer, taps the context-list toggle until 车上 appears, opens 车上, taps the toggle again to close the list, presses the edit key and follows to NewContextActivity2. The explanatory comment about the drawer's remembered open state sits in only one of them. Whenever that navigation needs fixing, both copies must be edited in step. The tests should keep checking exactly what they check today, but the route to the form should be written once, with its comment beside it.

Today the rename test and the token-rejected test both open the drawer with openDrawer(home). They then loop up to two times, tapping R.id.scenario while textView(drawer, "车上") is null. The reason for the loop is that a new drawer shows the context list closed, while a static remembers whether the previous one had it open. After that, each test clicks the parent of the 车上 label, calls frame(), taps R.id.scenario once more so the list is left closed for the next test, clicks R.id.edit on home, and follows to NewContextActivity2. The two copies match word for word, except that only the first has the comment explaining the loop and the closing tap.

I'll pull that sequence into a private helper that takes the HomeActivity and returns the form from app.follow. The comment moves into the helper so it stays with the loop it explains. Each test keeps its own steps after navigation. The rename test sets "地铁上", presses finish and goes back to home. The token test sets "地铁上", saves a bogus token, presses finish, waits for the dialog, and asserts the form is not finishing and still holds the typed name. The search, contact and action test classes are probably being tidied the same way, and a helper per class matches that.

I considered passing the context name into the helper. Both callers use 车上 only, though, so a parameter would add nothing. The helper's doc comment will state that it opens 车上 specifically. The order of steps has to stay exactly as it is. The final R.id.scenario tap in particular must still happen before the edit press, because the next test relies on the list being closed, and the two-tap bound on the loop stays unchanged.

No production code changes. The check is that both tests still pass as before. The rename test should still reach its backTo(home, form) step, and the token test should still see the dialog and keep the form open with its text. Running them one after the other also confirms that the drawer state left by one doesn't break the other.